HomePageFragment7 builds a set of layout parameters while setting up its list, sizing them to half the screen width with fixed margins, and then never uses them. The result is misleading dead code and an import that is only there to support it. I want that unused setup gone, without changing how the screen behaves.

Inside the callback where the fragment wires up its list, it computes a width as half of _getFullScreenWidth() minus 50 and a height as half that width. It then builds a RelativeLayout.LayoutParams from them and sets a left margin of 20 and a right margin of 0. Right after that it looks up recyclerView by R.id.recylerview. In the block I'm touching, params, w and h are never applied to any view, so the code does nothing except mislead readers into thinking item sizes are controlled here. I'll search the rest of the fragment to confirm nothing else references them before I delete them.

Once the block is gone, the RelativeLayout import has no other use in the file, so it goes too. I'm keeping LinearLayout and the other imports because they are probably still used elsewhere. I'm not moving the sizing logic into the adapter either, since nothing depends on it today. A quick check that the fragment compiles and the list renders the same is enough, and there is no behaviour for a test to pin down.